In ConvertResultCallback, onError and onFailure both re-enable the convert button through a local named button1. The name gives no hint of which button it is. We want names that say what the view is, so the callback reads clearly. This is part of a wider pass renaming vague locals and fields in other activities. Behaviour must stay the same.

ConvertResultCallback holds the ProductUrlConvertActivity. In both onError and onFailure it dismisses the progress dialog, looks up R.id.convertUrlBtn with findViewById<Button>, stores it in button1, and sets isEnabled to true. onFailure also calls super.onFailure and shows a toast with moreInfo. The only problem is the name: button1 reads like a leftover placeholder, and because it appears twice the reader has to check the id to know what it is.

I'll rename it to convertButton in both places. Lookup, order of calls and enabled state stay exactly as they are. I could pull the two lookups into a shared helper, but that goes beyond a naming cleanup, so I'm keeping this to a rename. The same pass renames titleView2 to titleView in MyWebViewActivity and several locals in SuningProductDetailActivity. A test isn't really needed. At most it could check that the button comes back enabled after an error or a failure.